The purchase maps returned by queryPurchases and delivered to the purchase-update listener are keyed by order ID. Callers only know product SKUs, so they cannot easily ask whether a given product is owned. Key these maps by SKU so lookups by product work.

Today the purchases-updated callback builds postedPurchases keyed by purchase.getOrderId(), and the history path in PurchaseHistory does the same for signature-valid purchases. queryPurchases is documented as returning order IDs to purchases. But the code that consumes these maps cares about which product is owned, and an order ID is opaque to it. Switching the key to the SKU fixes this at the source. The alternative would be to keep order-ID keys and have every caller scan the values for a matching SKU, which pushes the same work into each caller. Purchase has no SKU accessor yet, so I need a getSku that delegates to purchaseData.getSku(). Then I update the Javadoc and any callers that look up entries by order ID; those still need a look.

One edge case is two purchases sharing a SKU. They now collapse into one entry, and the later one overwrites the earlier. That is probably fine for subscriptions and non-consumables, but it is worth checking for consumables. A test should check that both the query result and the update callback map are keyed by SKU, and that lookup by a known SKU returns that purchase.